The DAO classes for our tables (User, Device, Centigrade, UserToDevice and the others) still carry generator boilerplate. Each one has a session-less constructor, even though the DAO needs its session to attach entities. The Properties class is described as a QueryBuilder helper. Every override has an empty "@inheritdoc" comment. The relationship queries are labelled "internal". We hand-maintain these classes now, so the comments should say what actually matters. That is mainly that greenDAO finds Properties and TABLENAME by reflection, so they must not be renamed or reordered. The misleading constructor should go.

In UserDao there are two constructors today. The one taking only a DaoConfig calls super(config) and never sets daoSession. The other sets daoSession, and attachEntity relies on it when it calls entity.attach(daoSession). A UserDao built the first way would attach entities to a null session. Their lazy relations, such as the centigrades and userToDevices lookups, would then probably fail. I want only the session-taking constructor to remain, so that mistake cannot be made. Before removing the other one, I still need to check which constructor the DaoSession and any tests use. Anything calling the one-argument form has to move to the two-argument form.

The comments are the other half of this. The Properties javadoc calls it a QueryBuilder helper. Its real constraint is that greenDAO reads the column Property fields and TABLENAME reflectively, and the Property indices must match the column order used in createTable, bindValues and readEntity. The new one-line comment says the columns are in order and that greenDAO reads them, and TABLENAME, by reflection. Removing the "@inheritdoc" blocks and the "Creates/Drops the underlying database table" lines costs nothing, because they add nothing the method names don't. The comments that carry real information stay as they are. Examples are the note in UserDao.updateKeyAfterInsert that the key is the account guid, not the row id, and the note in UserToDeviceDao that there is no primary key.

I could leave the one-argument constructor and add a comment warning against it. But a warning is weaker than removal, and nothing needs a session-less DAO. Another option is to reword the comments but keep them on every method. That keeps the noise I'm trying to cut. The same edits apply to CentigradeDao, UserToDeviceDao, DeviceDao and the remaining DAOs. There I also retitle the queryByAccountGuid javadocs to say which User getter they serve.

Apart from the constructor removal, no behaviour changes. The SQL strings, bindings, read offsets and key handling stay the same. A test should build each DAO through the session and load an entity. It should then confirm that the entity's relations resolve, which shows the session got attached. It should also confirm that createTable and a round trip of insert and load still work. The compile itself catches any remaining caller of the removed constructor.